After an email is bound, the screen fetches the user's info. If that request fails, the loading indicator stays up forever and the user is told nothing. A failed fetch should end the loading state and show the error message.

After binding succeeds, getUserInfo reads the login type from UserUtils.getUser() and calls reqUserInfo with an OnRequestListener<User>. The success branch is probably where the loading state ends and the screen finishes, but the onError callback is empty. A failed request therefore leaves the loading dialog on screen with no feedback, and the user is stuck. The comment above the call even says the loading state ends only on success, which describes this gap.

My fix is to call hideLoading() and Toasty.showError(errorMsg) inside onError, presumably matching how other error paths in the view model report failures. The screen should stay open on error so the user can go back or retry, so I won't call finish there. I'll drop the loading part of the comment so it only says finishing happens on success. A test should mock reqUserInfo to fail and check that loading is hidden and the error message is shown.